On the self-billing meter-reading screen, tapping the selected meter photo does nothing. Users should be able to open the photo in the image preview, retake or crop it, and have its digits read by OCR. When they come back, the new crop should be the meter photo, and the OCR answer should go with the submitted reading.

Today the ValvoNixActivity wires click listeners only for the back, crop, clear, submit and cancel controls; layoutSelectedImage has none. Its onResume re-enables the submit button and resets pendingRefresh. It never checks whether another screen left a photo behind. The submit step currently sends an empty OCR response. I'll give layoutSelectedImage its own SelfBillClickListener mode, 6. That mode clears ocrInfo and starts ImagePreviewActivity with the meter details and the current photo path in title. The preview hands results back through PreferenceStore, so onResume is the natural place to pick them up. This avoids adding activity-result plumbing to a screen that is already wired that way.

In onResume, I read croppedImage. If it is non-empty, I clear it right away so a later resume doesn't apply it twice. Then I set title to it and show its file name in tvMsgValvoNix. The edge case is a stale OCR answer riding along with a different photo. To prevent that, mode 6 resets ocrInfo, and FileRunnable clears it for crops made on this screen. Submit must then read ocrInfo instead of emptyText. A test should go from the preview through retake, crop and save, then submit, and check that the crop is the photo and the OCR answer is in the request.